The comment-delete action in the group comments dialog builds its HTTP request with okhttp3 calls whose short, cryptic names (x.a, A.a, c, a, b, d) hide what they do. A reader can't tell that this is a multipart form POST, which fields go into it, or how it is dispatched. The same style shows up in the other comment, message and report dialogs. This code should say what it does in OkHttp's own readable terms, so it can be reviewed and maintained. The request sent to the server must stay exactly the same.

Right now, when item 0 is picked, the handler plays the click sound and creates an HttpHolderC. It fills an okhttp3.x.a builder with type okhttp3.x.f and three fields: user_id, comment_id (taken from deleteMessageId) and group_id. It builds that into an okhttp3.x, makes an okhttp3.A.a, sets the URL through the exoplayer analytics helper, calls c("POST", body), builds with a(), and hands the call's d(...) a CommentSendCallback. Going by the names, this is a MultipartBody.Builder with FORM type, addFormDataPart, build, Request.Builder, method, build, and enqueue. The client field is already typed as okhttp3.OkHttpClient here, which supports that reading.

I'll swap each cryptic call for its readable OkHttp name. I won't move the logic into a shared helper yet. The sibling listeners (create_comment, report_message, report_group, the city report_comment) follow the same pattern and get the same rename at the same time. Consistent naming across them matters more than pulling out a helper now, and that can come later. I'll leave the URL helper and com.caverock.androidsvg.j.b unchanged, because their meaning is unclear and renaming them is out of scope.

The form field names, their order, the endpoint path, the POST method and the callback must stay identical, so the server sees the same request. Field values can be null, for example if deleteMessageId isn't set. That behaves the same as before, so I won't touch it. A test should intercept the outgoing request and assert that it is a multipart/form-data POST to serverBaseUrl plus groups/comments/delete_comment.php, with exactly the parts user_id, comment_id and group_id, and that CommentSendCallback receives the response.